The timezone settings interactor no longer lines up with the current user repository, timezone repository, logger and timezone model. Those collaborators now use different names for the update call, the list fetch, the logging call and the timezone fields, so the interactor does not build. It should work against them as they stand, and its behaviour must not change. The user's current zone still comes first, then zones west of UTC from the furthest west, then the rest eastwards. Failures are still logged. Analytics still fire only after a successful update. A test should lock in that ordering.

Today the interactor does two jobs. In the update path, if `userRepository.getCurrentUser()` is null it logs a throwable that names the timezone id and returns false, without calling the repository. Otherwise it asks the timezone repository to update the zone. On `ApiResult.Success` it tracks a settings change and returns true. On `ApiResult.Failure` it logs `res.message` and returns false. `fetchTimeZones` fetches every timezone on the default dispatcher and finds the one whose id matches `currentTimezoneId`. It then splits the rest into zones whose offset contains "-" and zones whose offset contains "+", drops the current zone from both groups, sorts each group and builds `DomainItem`s, marking the current one as selected.

The problem is naming drift in the collaborators. The repository contract now calls the operations `updateTimezone` and `getAllTimezones`. The logger's call is `logThrowable`. `SortableTimezone` exposes `id`, `name`, `offset` and `labelToDisplay` instead of `identifier`, `zoneName`, `utcOffset` and `displayLabel`. The same sweep touches `LanguageInteractor`, which switches to `getSupportedLocales`, an extension-style `toFailureException()` and new `trackSettingsChanged` argument names. So I am aligning callers with the new names, not changing any logic.

I could keep the old names alive with extension properties or thin wrappers over `SortableTimezone` and the repository. That would leave two words for every field and hide which one is current, so I would rather rename the call sites directly. `DomainItem` itself is not being renamed: its first constructor argument still feeds the `identifier` that consumers read. Only the source changes, from `timezone.identifier` to `timezone.id`. The comment on the equal-offset fallback gets reworded so it stops naming `zoneName`.

The ordering has edge cases I want to keep exactly. The minus comparator strips "UTC-" and ":" and compares the resulting strings with o2 first. Since the digits are zero-padded, "1000" sorts ahead of "0500" and the furthest-west zone leads. The plus sort strips "UTC+" and ":" and sorts ascending, falling back to the name on ties. An offset with neither sign matches neither filter, so it appears only when it is the current zone. A "UTC+00:00" offset contains "+", so it lands at the start of the plus group. If the current id matches nothing, nothing is put first and no item is marked selected. None of this should move.

Apart from the interactor, `LanguageInteractor` needs the same kind of renames. The repository and model definitions probably already carry the new names, but I still need to check that `TimezoneRepositoryContract` also declares `getTimezoneOffset`, because a test fake has to implement it.

For the test, I will build the interactor with a hand-written `TimezoneRepositoryContract` returning a mixed list: Tokyo +09:00, New York −05:00, Paris +01:00, Honolulu −10:00 and London +00:00. The analytics, logger and user repository can be reflective no-op proxies, since `fetchTimeZones` does not touch them. With "Europe/Paris" as the current zone, the identifiers should come out as Paris, Honolulu, New York, London, Tokyo. The selected flags should be true for the first item and false for the rest. That pins the current-first rule, the west-to-east order across the UTC boundary, and that London's "+00:00" is grouped with the eastern zones.